The PTZ arrow container's show and hide behaviours have no names anyone can point to. The field documentation for currentStatus refers to the repeat-status check by an unclear name rather than a readable one. I want each arrow action to be a named, self-contained unit that can be referred to and reused: show a single status arrow, show all sub arrows, show all diagonal arrows, and hide everything. The visible behaviour must stay as it is today, including skipping a repeated status and redrawing after a hide. This matters so the currentStatus contract is documented against something real.

Today the container keeps currentStatus, which is documented as null whenever the container is hidden, and hide() sets it to null so the next status request redraws even if it matches the last one. The doc comment says the repeated-status comparison lives in a class with an unclear name, and nothing in this file gives that logic a name. I want the comparison and the other arrow actions to be real types in this class, and the comment updated to name the one that checks currentStatus.

I'll add static nested Runnable classes rather than inner or anonymous ones. Static classes hold no hidden reference to an enclosing instance. Each one instead carries an explicit arrowContainer field, plus a status field for the single-arrow case. That makes the dependency visible and lets callers build one, fill it in and post it. The catch is that a caller must set arrowContainer, and status where it applies, before run(), or it fails on a null. The same pattern is being applied to listeners and consumers in other parts of the project, so it stays consistent.

The single-arrow runnable returns early when currentStatus already equals status. Otherwise it records the status, calls show() and hideArrows(), makes the matching view in arrowViews visible, and starts its AnimationDrawable only if it is not already running. The status has to be one of the arrowViews keys; a missing key would give a null view. The sub-arrow and diagonal runnables call show() and hideArrows(), then reveal and animate every view in subArrowViews or diagonalArrowViews. They deliberately leave currentStatus alone, so a later single-arrow request for the last status is still skipped. The diagonal views are the same objects held in arrowViews. The hide and teardown runnables call stopArrowAnimations(), hideArrows() and hide(), in that order, so currentStatus ends up null. They do the same thing; I'm keeping them as two names so each call site reads for what it means.

What else needs attention: I still need to check what hideArrows() and stopArrowAnimations() do, and that they reach these nested classes. Any place that currently builds these runnables inline probably needs to switch to the named types and assign their fields. Those callers and how they post the runnables still need a look.

A test should pin down four things. The same status posted twice leaves the arrow untouched the second time. A hide followed by that same status shows the arrow again, because currentStatus is null. Showing sub arrows or diagonal arrows makes all four visible without changing currentStatus. An animation that is already running is not restarted. It should also confirm that after either hide runnable, every arrow is hidden, the animations are stopped and currentStatus is null.